When a user opens the chat tab on the main screen and then leaves the app before the chat index reply arrives, the reply can come back after the screen is gone. The chat index fragment still tries to handle it. The network layer then logs a failed parse that points at ChatIndexFragment. A late reply for a screen that no longer exists should be quietly ignored, with no error and no attempt to refresh views. This matters because these spurious failures clutter the logs, hide real parse problems and touch a dead fragment.

Today the chat detail callback that ChatIndexFragment passes to ApiRequests.getChatDetail checks only that the response code is 100. It then stores the result in chatIndexInfo and calls refreshIndex. If the host activity has already been destroyed, the fragment is detached and getActivity() returns null. refreshIndex, or something it reaches, probably throws in that state. The network layer catches that exception and reports it under the HHSoftNetworkUtils tag as a failed parse, which is misleading.

The smallest correct fix is to also require getActivity() != null before taking the reply. A detached fragment has nothing to show, so it is right to drop the reply entirely rather than store it. A fresh fragment will request its own copy anyway. I could cancel the request when the fragment stops, but the request API here takes a plain callback and I don't know that it offers cancellation. A guard at the point of use also covers replies that are already queued on the looper. Checking isAdded() would work as well, but getActivity() is the thing refreshIndex actually depends on. The other branches are unchanged: a non-100 reply still keeps the previous snapshot, as the existing comment intends.

The test has to reproduce the timing. I'll build MainActivity with Robolectric and find the chat tab by its label, which is entry 3 of main_bottom_array, then click it. I run executePendingTransactions without idling the main looper so the fragment starts and sends its request. Then I poll the stub server until the mgsdetail request has been recorded and nothing is in flight, giving up after a bounded number of short sleeps. Once the request is recorded, I pause, stop and destroy the controller and only then idle the looper repeatedly, so the queued reply is delivered to a detached fragment.

For the assertion, I'll walk every ShadowLog entry under HHSoftNetworkUtils and fail if any message mentions ChatIndexFragment. That pins down the exact symptom, a handler exception reported as a parse failure. The test needs imports for MainActivity, ActivityController and ShadowLog.